The comment sheet's header never shows how many comments there are. The title should read "评论 N" once the shared comment data reports a count above zero, both when the content first appears and whenever the count changes, for example after posting. Today it stays on its default text because it looks the count up under the wrong id. The detail pages inside the sheet must keep receiving the answer id they get now.

CommentContainerFragment keeps a lazy `answerId` read from the "id" argument. Its doc comment says the comment counts are kept by that id. Both the `replyCountMap` observer and `showContent()` look the count up with it. The map is probably keyed by the question id instead, so the lookup returns null, the `count > 0` check fails, and "评论 $count" is never written. The fix is to key both lookups by the fragment's `questionId`, which I already pass to `CommentDetailAdapter`. That way the header uses the same key as the data I believe feeds the map. I still need to check how `CommentDataVM` fills the map to be sure. The existing behaviour stays: a missing map, a missing entry or a zero count leaves the header text alone.

I could keep `answerId` as a field and only change the two lookups. But its doc comment states the wrong fact, and it would tempt the next reader to use it for counts again. So I drop the property and its comment. `CommentDetailAdapter` still takes that second id, so I read `arguments?.getLong("id") ?: 0L` inline where the adapter is built, with the same default of 0L when the arguments are missing. The detail fragment and its view model are being reworked alongside this, so their argument wiring also needs a look. A test should put a count under the question id in `replyCountMap` and expect the header to read "评论 N" both from the observer and from `showContent()`. It should also check that a zero or absent count leaves the title unchanged.